Pinning a spotlight item whose URL is empty crashes the dialog. Such an item has no open intent, yet the pin flow still tries to serialize one. Pinning should still work for these items, and the pin request should carry no intent for them.

Right now the pin handler in SpotlightDialog builds the launcher's pin intent. It sets PIN_ITEM_TYPE, the image extras and PIN_ITEM_INTENT, and it fills that last one by calling getOpenIntent().toUri(Intent.URI_INTENT_SCHEME) directly. For an item with an empty URL, getOpenIntent() probably returns null, so that call throws a NullPointerException and the pin never goes out.

The smallest fix is to fetch the open intent once and put its URI string in the extra only when it exists, and null otherwise. I'd rather not skip pinning or hide the pin action for these items, because they can still be pinned with their title and image. A short comment will explain why the null branch exists. I still need to check how the receiver of PIN_ITEM_INTENT handles a null or missing string. A test should pin an item with an empty URL, confirm nothing crashes, and check that the pin intent's PIN_ITEM_INTENT extra is null while the image extras are still set.